On the personal details screen, the close button on the city picker does nothing, so the user cannot dismiss it without choosing a city. Saving the profile can also send the wrong member ID. Closing should work, and the save should carry the signed-in member's ID.

In the purpose-category/city picker method, the list comes from dialogPurposeCategory, but close_img is looked up on dialogLoanType. That is the state picker's dialog. So the listener probably attaches to the wrong view, or to null, and the city dialog's own close button never closes it. The fix is to look the button up on dialogPurposeCategory, the dialog that is actually showing. I am not adding a separate dismiss path, since the existing lookup only points at the wrong dialog.

When saving, params sets MemberId to userIdother. I'll send userId when it is non-null and fall back to userIdother otherwise. That keeps any flow that only sets userIdother working. Where each field gets set still needs a look.

A test should open the city picker and click close_img to check that it stops showing. It should then reopen the picker and complete the save.